Tests and other modules cannot reach the collaborators inside AdPromiseFactory, such as its cache and filler services, coroutine scope, viewability service and dispatchers, because they are private. We want them readable within the module so tests can inspect and verify wiring without reflection.

Right now AdPromiseFactory holds its primaryCacheType-related maps, cacheServices and fillerServices, along with coroutineScope, viewabilityConfigurationService and coroutineDispatchers, as private constructor properties. Nothing outside the class can check which services were injected or which scope and dispatchers it runs on. That makes it hard to test that the factory is wired correctly. The same limit affects neighbouring classes like AdPromiseCreator and the scheduler scope.

I will make these properties internal rather than public. Internal opens them to the module and its tests without growing the public API. Making them public would be too wide a change. Adding getters or test hooks would just add noise. I leave primaryCacheType private and leave uuidGenerator as a plain constructor parameter, because nothing yet needs to read them.

There is one catch. The types in internal signatures must be visible enough, so AdFormat2, AdCacheService and ViewabilityConfigurationService need to be checked. They do not have to become public for this, since internal types may appear in internal signatures. The other callers of those types still need a look.

A test should build the factory and assert that cacheServices and fillerServices keep their insertion order. It should also assert that the injected scope and dispatchers are the same instances it was given.